The advertisement screen is out of step with the shared screen base class and the ad toggle listener, whose hooks and screen-launch helper now go by new names. It needs to follow them so the project builds and the screen behaves as before.

This screen overrides createPresenter to return null, implements onAdsLoaded from ToggleListener, and opens the privacy policy through launchActivity. BaseActivity now declares getCallback as its abstract hook. Its onCreate only asks for ad consent when that hook is non-null, so returning null keeps this screen out of the consent request. The other screens are moving to the same names, and the listener method and launch helper are probably renamed alongside. Because every override carries @Override, the old names no longer match anything and the build fails.

I am renaming only the three member names here and leaving behaviour unchanged. I keep the null return, the success branch that skips UI work when rvAdvertise has already been cleared, and the privacy Intent carrying the "url" extra. I still need to confirm that ToggleListener really declares onToggle(boolean) and that the launch helper is now openScreen, and that no caller still invokes the old names. A test should check that a successful toggle fills the list and a late one after teardown does nothing. It should also check that tapping privacy with ad data opens PrivacyPolicyScreen with the privacy URL.